The settings language test only checks that the restarted HomeActivity reports Hindi as its configuration locale. It never checks that the home screen actually displays Hindi text. A test like that could pass while the visible tab and drawer labels still appear in the old language. The test should confirm what the user actually sees after switching language: the first bottom tab and the first drawer row show their Hindi labels.

Right now the SettingsActivityTest case follows the restart intent to a new HomeActivity, checks FLAG_ACTIVITY_CLEAR_TASK, and asserts only that the resources' configuration locale is "hi". That proves the locale was applied to the configuration. It does not prove the views were inflated with Hindi strings. I want to assert on real text. The first child of bottom_navigation_bar_item_container should carry "कॉल" in its fixed_bottom_navigation_title. The first drawer row in draw_list should carry "सेटिंग्स" in text_drawer_item_textView.

The drawer is a RecyclerView, and under Robolectric it may not have laid out any children yet, so getChildAt(0) could be null. I measure it with exact 1080 by 1920 specs and lay it out at that size before reading the row. The tab container is probably populated when the activity is set up, so it needs no forced layout. I compare on getText().toString() so that spans don't matter. This needs the ViewGroup, TextView and RecyclerView imports. I assume the first tab is the call tab and the first drawer row is settings. That ordering is worth confirming against the adapters so the test is not fragile.